Several helpers in our utility class misbehave. The quote-aware string splitter can drop an empty field that follows a quoted value. The text-wrapping draw routine stacks lines using only their ascent, so lines crowd together and the height it returns is too small for callers laying out content beneath it. The file copy, resource copy and directory-zipping helpers leak open streams whenever a read or write fails. A missing bundled resource surfaces as a bare NullPointerException instead of an IOException naming the resource. All of these should behave correctly and fail cleanly.

Splitter first. The branch that handles a separator tests `endsWithString == 0`, adds an empty string in that case, and then sets `endsWithString = 0` inside the same block. That assignment does nothing because the value is already zero. When a field did end with a quoted string, the flag stays set past the separator. A second separator right after it then probably fails to emit the empty field it should. The reset belongs after the `if`, so every separator clears the flag whether or not an empty field was added. The `["","a"]` case in the comment still holds, and a test should add an input with a quoted field followed by two separators, expecting an empty element between them.

In the drawing routine, `drawPosY` advances per line by the layout's ascent and nothing else. Descent and leading are never counted, so each line starts too high relative to the one above, and the returned height `((int) drawPosY) - y` is short. After each line is drawn I'll add `layout.getDescent() + layout.getLeading()`. The obvious alternative is to fold those into the pre-draw advance, but the baseline of the current line should depend only on its ascent. The space below a line belongs after it. The comment example becomes three lines of ascent 12, descent 3 and no leading, from y = 100 to 145, returning 45 instead of 36. Callers that were compensating for the short return value still need a look.

The file copy opens an input and an output and closes both only on the happy path. An exception from `new FileOutputStream(to)`, `read` or `write` leaks one or both handles. I'll nest two try/finally blocks, one per stream, so the input closes even when opening the output fails. I'm choosing plain try/finally over try-with-resources so it keeps the existing local-variable style and doesn't assume a newer language level.

The resource copy has the same leak. On top of that, `getResourceAsStream` returns null for a missing resource, and the first `in.read` then throws a NullPointerException after `new FileOutputStream(to)` has already created or truncated the target. I'll check for null first and throw `IOException("Resource not found: " + from)`. The method already declares that exception type, and the target file is never touched. A test should pin the message and check that no target file gets created.

For zipping, each `FileInputStream` is only released through `origin.close()` on success. I'll wrap the entry work in try/finally that closes `fi`. Closing it again after `origin.close()` is harmless. `o.closeEntry()` stays outside the finally. If a write fails the exception propagates anyway, and closing a half-written entry there could hide the original error.